Registering or unregistering an OAID callback through the Honor OAID service proxy fails with a ClassCastException whenever the callback passed in is not that one concrete stub class, for example a wrapper or a remote proxy. Any valid callback implementation should be accepted and sent across the binder.

At the moment the proxy methods behind transaction codes 3 and 2 hand their callback arguments, callbackService and unregisterCb, to writeStrongBinder after casting them to OaidCallback.OaidCallbackStub. The parameters are typed as the callback interface, so an implementation that is not that stub class throws at the cast before transact is ever reached. Even when the argument is a stub, the cast only gets the binder implicitly because the stub happens to extend Binder. I plan to call asBinder() on the callback instead. That is the standard IInterface contract: a local stub returns itself and a proxy returns its remote binder, so both cases write the right object.

The null checks stay as they are, so null is still written as a null binder. Nothing else in these methods changes: the interface token, the transaction codes and the readException handling. I should probably look at other proxies in the project for the same cast pattern. A test should pass a non-stub callback, and ideally a proxy as well, to both methods and check that no exception is thrown and that the parcel carries that callback's asBinder() result.